Several preset getter methods assign the result of a PresetDefaults builder call to a local variable such as ref or shadow, then return that variable on the very next line. The variable does nothing and adds clutter, and static analysis flags it as an immediately returned local. Each method should return the builder's result directly, with the same behaviour and no change to what callers receive.

There are three methods. The reflection one reads reflectionAlpha, reflectionPos and reflectionRadius for the preset, passes them to PresetDefaults.getReflectionPreset, stores the result in a Reflection called ref and returns ref. The two shadow methods follow the same pattern. One reads its values from the shadow maps and the other from the textureShadow maps. Both call PresetDefaults.getShadowPreset and store the result in a Shadow called shadow before returning it. In none of the three is the local used for anything else. It adds a line and a name and no meaning, which is the immediately-returned-variable pattern that linters warn about.

The fix is to return the call expression directly in each method. I am keeping the separate Float locals that read from the preset maps. They give each argument a name and keep the long call readable, and inlining them would buy nothing. The declared return types already match what the builders return, so no cast or signature change is needed. Null results from the maps are passed through exactly as before, and whatever the builders do with a null is unchanged.

This is a pure refactor with no change in behaviour, so no new tests are needed. Existing tests should still pass. A check that each method returns the same Reflection or Shadow values for a known preset would confirm that. Other files are changing alongside this one, probably with similar cleanups. Those still need a look, but nothing here depends on them.